Rows created in code through row_image_add_ads_.build(...) come back empty. They have no child views, so the bound view fields stay null and the row cannot display or react. A row built this way should look and behave exactly like one inflated from its layout.

Right now each build overload calls the row_image_add_ads_ constructor with the given context, and attrs and defStyle where present, and then calls onFinishInflate by hand. That runs the binding step, but nothing adds children to the view. The binding has no child views to find, so the fields it should fill are left unset. The old comment says calling onFinishInflate binds the views, and that misleads: binding only works once the layout's children exist. The fix is to inflate R.layout.row_files_select_list, whose root is this class, cast the result to row_image_add_ads_, and keep the onFinishInflate call.

One consequence is that attrs and defStyle no longer reach the view. I accept that because the root's attributes come from the layout. Whether onFinishInflate now runs twice, once from the inflater and once from build, still needs a look to confirm that binding does no harm when repeated. The same pattern repeats across the other row classes, each with its own layout, so they change together. A test should build a row in code and check that its child view fields are not null.